On the work order screen, the home notice background gets cleared after a load even when the list already shows orders. Also, after coming back to the screen, the home activity indicator is not reset when the user starts an action on an order. The background should only clear when the list is empty, and the return state should reset as soon as an action starts.

In the completion path of the list request, the code sets mHomeViewModel's activity to 0 and news to 1. It also always sets noticeBackground to false, no matter whether mData holds anything. That hides the notice background even when orders are listed, which probably isn't intended. I'll clear noticeBackground only when mData.size <= 0 and leave the activity and news updates as they are. Entries added to mData by this load probably count, so this check probably needs to sit after mData is filled. That order still needs a look.

For the action path, the method already calls unsubscribe() because it shares mDisposable with the list load. If the fragment was entered via return (mIsReturn), the activity flag stays set. I'll reset mIsReturn to false and set activity to 0 right after unsubscribe(), so this happens once per return and before the request is built. A test should check that noticeBackground stays unchanged when data exists and is cleared when the list is empty. It should also check that starting an action after a return resets activity only the first time.